Each time a crate particle effect plays, the crate's own stored location gets shifted a little further. Replayed effects drift away from the crate, and anything else that reads that location sees the wrong spot. Playing an effect should never move the crate's position.

Three effects in EffectsUtil, playSquareEffect, playCircleEffect and playSpiralEffect, build their starting point with location.add(...). Bukkit's Location.add changes the receiver and returns that same object. So the runnable's loc field is the shared location itself, already offset by (1.24, 0.5, 1.12) or (0.5, 0.5, 0.5). Every later play adds the offset again. A comment in the square effect already notes this. The simplest fix is to call clone() before add in each of the three places. That way the runnables work on a private copy and the field they receive stays untouched. Copying once in the constructor would not be enough, because the same EffectsUtil can play more than once, and each play would still shift the stored copy. Cloning at the point of use is the narrow fix.

For the spiral, loc is non-final and probably changes during the run. After the clone, that stays private too. The test should pass crate directly rather than a clone. After 45 ticks of the square effect, it should assert that crate is still at (10, 64, 20), alongside the existing checks that players in range see the particles and players out of range see nothing.